The background sync test helper watches for the service's notifications by polling the list of broadcast intents the app has recorded. That is not how a screen receives sync notifications. It also ties the test to whatever the shadow application happens to record, and it may miss broadcasts that are sent but never recorded the way the test expects. The test should observe sync notifications the way the app's own screens do, on the main thread, so it checks real delivery.

Today runService clears the shadow application's broadcast intents and starts BackgroundSyncService. It then loops up to 600 times, sleeping 50 ms and idling the main looper on each pass. On every pass it rebuilds the notified list from shadowOf(app).getBroadcastIntents(), keeping those whose action is "com.ixrovel.reader.android.INTENT_SYNC_NOTIFY". That inspects what was sent, not what a receiver gets. It also depends on the recorded list holding every broadcast, which probably does not hold if the service sends in some way other than a plain sendBroadcast. I would rather assert on what a registered receiver actually gets.

So I register a BroadcastReceiver on app with an IntentFilter for that action before starting the service. This matters because the receiver must not miss an early notification. Its onReceive appends the SYNC_NOTIFY_TYPE extra to notified. Delivery happens on the main thread, so the existing idle() call in the loop is what dispatches them. That lets the list build up across passes instead of being cleared and rebuilt, and the clearBroadcastIntents call goes away. The loop still ends once FINISH.id shows up or after 600 passes. I unregister the receiver afterwards so it does not leak into later runService calls in the same test. The list stays an ArrayList, so its order and any duplicates follow the order of delivery. Tests that use this helper should still see the FINISH notification and the same kinds of notification as before.